The dashboard view model has fallen out of step with the data layer and with the dashboard screen. It still reaches for the old user DAO, the old currency and category observers, the wallet DAO's database and a settings flow field, all of which have been renamed or moved. The screen now reads uiState as a premium-offer state and passes the panel state on as a reward state, so the old starting values no longer fit the types the screen expects. The view model should build against the current repositories and start each state with a value the screen can read.

Right now the constructor of DashboardViewModel builds its flows from names that no longer line up. The user query is wired through a UserDao taken from userRepository.userDao, run against userDao.database with a DaoQueryLambda of case 17. Currencies come from currencyRepository.observeCurrencies(), categories from observeCategories with bounds from P5.a_2.N(), wallets from walletRepository.walletDao.database, and the settings input from settingsRepository.settingsFlow. The states are seeded with DashboardUiState.DEFAULT, SummaryStatus.NONE and PickingStep.DEFAULT.

The real cause is on the consuming side. The screen casts uiState.getValue() to PremiumOfferState. It collects summaryState, chartState, currencyState, balanceState, categoryTotalsState, categoryStatsState, budgetState and walletState. HomeTabContent now takes a RewardState for the panel, and the screen's comment lists NoReward, InProgressReward and ActiveReward as the cases it draws. A DashboardUiState.DEFAULT starting value would not match the PremiumOfferState cast, and PickingStep.DEFAULT is not a reward state. So the seeds have to become HidePremiumOffer.instance for uiState, app.premium.PremiumState.NONE for summaryState and NoReward.instance for currencyState. chartState keeps EntryStore.NONE, which is already what HomeTabContent takes as its first argument.

For the inputs I follow what the other view models are doing, and I don't invent a separate path here. BalanceViewModel and ReportViewModel both read the primary currency flow through app.budget.BudgetViewModelNamesKt.getPrimary(currencyRepository), so the dashboard's currencies flow uses the same helper. That matters because that flow is the common first input of the balance, category-totals, category-stats, budget and wallet states. The category state goes through activeConfig on the same helper class, with the current DashboardPeriod's start and end as the bounds. The user query now goes through the repository's entryDao, which is a SubscriptionDao. It runs against its __db with a DatabaseTask of case 17 and is wrapped in s2.i_2.of, much as the other view models now wrap their category flows. The local keeps the name userDao, and it still watches the "user" table. The wallet query uses walletRepository.getLocalSource().__db and still watches "wallet" and "transaction", now with DatabaseTask(20). The settings input becomes getLanguageFlow(). The imports change to match.

I leave the structure alone on purpose. lastSyncState stays a single shared flow that feeds both summaryState and chartState, with one CombineFlow each. The balance range computation and RangeFlow are not touched. The states further down that start at null keep doing so, so their readers must still accept null.

What still needs checking: MultiCaseSuspendLambda case 1 receives the language flow's values now, and it has to produce reward states instead of picking steps. Otherwise the NoReward seed gets replaced by something the screen's RewardState cast rejects. PremiumStatusSuspend has to emit app.premium.PremiumState to match its new seed. DatabaseTask cases 17 and 20 must do what DaoQueryLambda's cases did, and whatever pushes into uiState must send PremiumOfferState values. I also want to confirm that HidePremiumOffer and NoReward expose an instance singleton, which is how they are reached here.

A test should build the view model with fake repositories and pin down the starting values: HidePremiumOffer.instance for uiState, PremiumState.NONE for summaryState, EntryStore.NONE for chartState and NoReward.instance for currencyState. It should also check that the currencies and categories states pick up emissions from the repositories through the new paths. A composition test that reads uiState as PremiumOfferState before any emission would catch a seed of the wrong type.